Connecting to the MIB uses the wrong transport. With a secure config the client sets up a plain connection and builds an "http" URL, and with a non-secure config it uses "https". The port lookup is reversed the same way. Disconnecting also fails because the wrong close method is called on the connection. When TLS verification is off and the link drops, listeners hear "connection lost" when they should hear "disconnected". The secure and plain settings should behave as their names say, and redirects should keep being reported to the status listener.

In MibClient the connect path calls createPlainConnection() when config.isSecure() is true. The URL builder picks "http" for secure and "https" for plain. ClientConfig.getPort() returns plainPort when the config is secure. So every branch on isSecure() is inverted. Each one has to be flipped back: plain setup only when the config is not secure, "https" for secure and "http" otherwise, and securePort for secure configs in ClientConfig. The two halves together give a matching scheme and port. Fixing only one would still produce an https URL on the plain port or the reverse, so a test should check scheme and port as a pair for both settings.

In the disconnect path the code calls connection.close2(). The connection's normal close() is what should run, and I'm switching to it. I still need to look at whether close2 has other callers before anything removes it. In the listener branch where verifyTls is false, the state goes to STATE_DISCONNECTED, yet onConnectionLost is fired. That doesn't match a final disconnect, so it should be onDisconnected. The other branch, STATE_WAITING_FOR_RECONNECT with onClosed, stays as it is.

The redirect strategy moves to LoggingRedirectStrategy in the tls package, still built with statusListener. I need to confirm that class exists there with that constructor and that nothing else still imports the old RedirectStrategy. Tests should pin down the connect branch for each isSecure value, the scheme and port pairing, that close() runs on disconnect, and which callback fires when verifyTls is off.